In the partner list, a partner who has no avatar sometimes shows another partner's picture. This happens because list rows get reused while scrolling. Partners with an empty or missing avatar should show no image, so nobody appears with someone else's face.

In onBindViewHolder, the avatar view gets a URI only when getAvatar() returns a non-empty string. When it is null or empty, nothing is done to the view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever image the avatar view showed when it was last bound. That is how the wrong picture leaks onto a partner with no avatar. The fix is to reset the view in the empty case. I'll add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the view accepts both a String and a Uri overload, so I need to import android.net.Uri.

I could set a placeholder drawable instead, but clearing keeps the current look and lets any placeholder set on the view apply. That is probably what happens if the view is a Fresco-style drawee, but it needs a check. The stray getAvatar() call that does nothing stays as it is. A test should bind a row with an avatar and then rebind the same holder with an empty one. It should assert the image is cleared, and do the same with a null avatar.